In the data recovery view, deleting an entry whose server id is not in the cached list currently removes the first row, which is the header, and can break the list display. Nothing should be removed from the list when no row matches.

Right now markDeleted starts index at 0 and only overwrites it when a RecoveryBean with the matching server_id is found. When nothing matches, removeAt(0) runs and removes the header row. After that, the check that adds the empty placeholder row (type 5) when only the header is left no longer means what it should. I'll start index at -1 as a sentinel. The removal and the empty-row check then run only when index >= 0. That keeps the structure close to what's there, rather than rewriting it around indexOfLast, which would work just as well.

The id is still appended to deletedIds whether or not a row matched, and I'm leaving that as it is. If several rows share the id, the last match is removed, same as now. A test should call markDeleted with an unknown id and check that items is unchanged, header included. It should also remove the last real row and check that the type-5 empty row appears after the header.